Several of the job tests each carry their own private copy of the same small helpers. Two of them have an identical "find the row of a list that shows this text" lookup, a third has a similar lookup that behaves differently, and two more each have the same "move the app's clock forward and let it settle" helper. The copies can drift apart, and new tests have to copy them again. I want one shared version of each in the common test base, with the same meaning for every test, and the duplicates gone. No test should lose coverage or change what it checks.

In this social feed test there is a private static `row(RecyclerView, String)`. It measures the list at exactly 720 by 2560, lays it out at that size, and walks the children. It returns the first child whose `texts(...)` contains the given text, or null if none does. Nearly every check in the file uses it. `tapRow` waits for a row and clicks one of its views. Several `waitFor` conditions wait for a row to appear. The delete and unfollow checks wait for `row(...) == null`, so they depend on the null return. The profile test has a word-for-word copy. The search test has its own private `rowWith`, which neither measures nor lays out and throws an AssertionError when nothing matches. The comments and read-article tests each define the same `later(ms)`: it idles the main looper shadow by that duration, then calls `settle(300)`.

The cause is plain duplication. Each test grew the helper it needed and kept it private. The shared base already holds `texts`, `waitFor`, `settle` and a lookup that throws "no row shows …", so these helpers belong there too.

For the row lookup I am keeping the laying-out, null-returning form from this file and the profile test, not the search test's throwing form. The polling style here needs a lookup that can return nothing without failing: `waitFor(() -> rowWith(...) != null)` would break at the first poll if it threw. The disappearance checks need null as the answer. The forced tall layout matters because a RecyclerView that was never measured, or measured small, may have bound only some rows. Laying it out at 2560 high lets the rows the tests look for exist as children. I am calling it `rowWith` in the base because that name reads well at call sites and is already used in the search test. For `later` I am moving the exact body across unchanged.

The main edge case is the search test. Its private `rowWith` goes away, so its calls now resolve to the base method. That changes two things there. A missing row now gives null instead of an AssertionError, so a chained `.findViewById` would fail as a NullPointerException instead of a named assertion. Each lookup also now measures and lays out the list first. I think that is harmless and may even make it steadier, but its call sites still need a look to confirm the assertions mean the same thing. A private static with the same signature in a subclass would not compile against the public static base method, since hiding may not weaken access, so a stray private copy would stop the build rather than quietly keep the old behaviour. Every copy has to go.

Beyond this file, the profile test drops its `row` and switches to `rowWith`. The comments and read-article tests drop their `later` along with any imports that become unused (`Looper`, `Duration`, and `shadowOf` where nothing else uses it). The base needs `View`, `RecyclerView`, `Looper`, `Duration` and `shadowOf` available; I still need to check which of these it already imports. In this file `View` and `RecyclerView` stay in use, through `tapRow`'s return type and parameter and the local list variables.

No new test is needed, since this only moves helpers around. What has to hold is that the whole suite passes with the same assertions. In particular, the social feed checks that a deleted post and an unfollowed author's row disappear must still pass through the null return. The search test's lookups must still find their rows after the added layout. The comments and read-article timing steps must still advance the clock exactly as before.